The job tests for the home screen tap icons such as the live tab's followed-lives switch, search, rank and the mine screen's post button, but they never check that these icons can actually be seen. An icon drawn in the same colour as the bar behind it still passes every test, because a tap works on an invisible view. The tests should fail when one of these icons blends into its bar, and the follow switch's off and on states should look different from each other.

At present the live tab test finds the follow switch by id, taps it, waits for the followed anchors to appear and takes a screenshot with show. Nothing checks what is drawn. Finding a view and tapping it only needs bounds and a click listener, so an icon that matches its bar's colour, or a switch whose selected state looks like its unselected one, goes unnoticed. One of the other files also changes a tab title's selected colour from white to black15, so visibility against the background is probably the concern here too.

I plan to draw the whole window into a bitmap using the root view's draw method on a Canvas. Then I take the icon's global visible rect and compare the pixel at its centre with the pixel just left of it, at left minus 2, clamped to 0. That pixel stands in for the bar. If the two match, the helper returns 0, and otherwise it returns the centre colour. Drawing the real window is better than reading the view's drawable or its tint, because it captures what a person sees, including any backgrounds layered on top. The weak spot is the sampling. An icon whose centre is transparent, or one that sits at the left edge of the screen, could give a false 0. Also, a real colour that happens to equal 0 cannot be told apart from the "blends in" result. I accept both limits.

I am making the helper public and static in HomeLiveJobTest so the search, rank and post-moment tests can reuse it before their taps. For the follow switch, the test should read the colour of the follow view before the tap and of follow_select after it. It should assert that neither colour is 0 and that the two colours differ.